Reminder sorting in CalendarFragment still depends on a generic comparator adapter that takes an unexplained extra integer argument. That indirection is being retired across the project. Sorting should no longer depend on the adapter, while reminder order, and so the updated_time sequence and merged list order, stays exactly the same.

CalendarFragment sorts reminders in two places. One sorts `source` before reversing it and writing updated_time per reminder. The other sorts `mergedList` when `fromComplete` is true. Both wrap an `OperationDispatcher` (codes 5 and 6) in `ComparatorAdapter`, with a second integer (3 and 4) whose meaning is unclear. Related files are dropping helper wrappers and interfaces in favour of direct platform calls. This adapter is probably part of the same cleanup. I'll check for remaining references before deleting the class itself. The simplest replacement is a Kotlin comparator lambda passed to `sortWith`. It calls `OperationDispatcher(n).invoke(a, b)` and casts the result to `Int`. That keeps the comparison logic in the dispatcher rather than duplicating it here.

The risk is the cast: `invoke` probably returns a general type. If the dispatcher branch ever returns something other than an `Int`, this now throws `ClassCastException`. I should confirm that codes 5 and 6 return `Int`, and that the dropped integer didn't change ordering, for example by reversing or tie-breaking. The lambda also builds a new dispatcher on every comparison. That is harmless if it is stateless, but I could hoist it.

A test should check that `source` ends up in the same order before the timestamps are written, and that `mergedList` order is unchanged when `fromComplete` is set.